When the phone has no network, loading the profile crashes or lets an exception escape to the caller. It should not. A failed connection should come back as an ordinary error result carrying a readable message, the same way HTTP errors do. Then screens can show the failure instead of breaking.

Right now `PobierzProfilLambda` calls `ApiKlient.klient.newCall(req).execute()` directly inside `use`. Any `IOException` from OkHttp, such as no connectivity, a DNS failure or a timeout, escapes the function. Only non-successful HTTP codes and a missing "profil" key become `Wynik.Blad`. So callers must wrap the call themselves or crash. `StatystykiActivity` does that kind of wrapping for statistics, and I am removing it in favour of handling inside the fetch.

I wrap only the `execute()` call in try/catch for `IOException` and return `Wynik.Blad(e.message ?: "Błąd sieci")`. The `use` block stays as it is. I deliberately keep the catch narrow. The existing comment says a "profil" value that is not an object throws, and I don't want to swallow parse errors here. The same pattern goes into four other fetch functions, using `return@withContext` where they sit inside `withContext`, while `pobierzStatystyki` instead catches any `Exception` around its whole `use` block. A test should pin down that a failing call yields `Blad` with the exception message, and the fallback text when the message is null.